The topic detail screen no longer builds against the fragment that hosts it. The fragment now creates a different view model and passes it to the presenter. The view contract now exposes "open vod detail" and "open create account". The presenter still expects the old state holder, old request helper and old view methods.

There is also a behaviour bug. Tapping retry after an error does nothing for a logged-in user, so those users can never recover from a failed load.

The presenter should drive the new view model and contract with the same loading, paging and favorite behaviour as today. Retry should reload for every user and ignore rapid repeat taps.

Right now the presenter holds a lateinit `UiState` set through `setUiState`, and runs both calls through `request(getData, isSuccessful, empty, notSuccessful)`. It talks to the view via `showVodItem` and `showLoginDialog`. The fragment now constructs a `TopicPageDetailViewModel` and hands it to `setUiState`, so the parameter type has to become that class. The contract's `VodItemView` now declares `openVodDetail` and `openCreateAccount`, so the presenter must call those instead. The base presenter's helper in this codebase is `launchApiCall(apiCall, successCallBack, errorCallBack, exceptionCallBack)`. The business-error branch maps to `errorCallBack` and the exception branch maps to `exceptionCallBack`. The early return inside the success lambda has to be relabelled `return@launchApiCall`.

Most of the work is mapping each old field onto the new view model by role, since the new names are not always self-explanatory:
- `isError` becomes `hasError`.
- `isEmpty` becomes `emptyFlag`.
- The "list loaded" event becomes `shareEvent`.
- The "load finished" event becomes `loadEvent`.
- The three refresh events become `refreshEvent`, `reloadEvent` and `dismissEvent`.
- The single-vod flag becomes `loadingFlag`.
- Span count becomes `pageState`.
- Vod count becomes `refreshState`.
- Section title goes to `toolbarVm.titleText`.
- Title, content and icon go to `titleText`, `summaryText` and `countText`.
- `favorite` and `favoriteIcon` become `followed` and `coverImage`.
- The section and vod lists become `tagSections` and `vodList`.

Several of these names are unclear relative to what they carry, so I need to check each one against the layout bindings before trusting it. `TopicTagSectionUi` now takes `count` and `vodList` instead of `vodCount` and `items`. `followed.get()` probably returns a nullable Boolean, so the favorite guard compares with `== true`.

The logic itself should not move:
- On refresh, the three refresh events fire only after the response arrives.
- A null result sets empty only when `pageNumber == 1`.
- Section mode always posts a single column.
- The flat grid posts span 2 when `vod_num > 9` and 3 otherwise.
- Header and favorite state are set only on page one.
- `pageNumber` advances only after a non-empty page.

Both failure callbacks still fire the load-finished event, clear empty and loading, and set the error flag. The favorite flow keeps its `favoriting` re-entry lock, the `topicId <= 0` guard and the optimistic highlight. On either failure path it rolls back to the saved icon.

The real behaviour fix is in retry. It currently does `if (UserManager.isLogin()) return`, so a logged-in user's retry silently does nothing. That is backwards: retry is exactly what a logged-in user hitting a network error needs. I considered just deleting the guard. But retry clears the error, sets loading and reloads with `refresh = true`, and a quick double tap would fire two overlapping reloads that both post pages and refresh events. So the guard becomes `UserManager.isFastClick()`, which drops a second tap within half a second. I'll confirm that helper's window matches that comment.

Other files also have to change. The fragment switches to the new view model and wires its actions and toolbar back listener. It also renames its setup hook to `initData`. The contract gets the renamed methods. Whatever implements `VodItemView` must implement `openVodDetail` and `openCreateAccount`, and I still need to look for other implementers.

Tests should pin down the following:
- A logged-in user with network available triggers a reload on retry.
- Two taps in quick succession produce one request.
- A null or empty result on page one sets `emptyFlag`, while on a later page it does not, and `pageNumber` stays put.
- A non-empty grid page advances `pageNumber` and posts to `vodList`.
- Section mode posts sections sorted by weight then tag, with a span of 1.
- A failed favorite restores `followed` to false and `coverImage` to the previous drawable.
- Tapping an already-followed topic only shows the toast.